The finished-game screen's trophy animation is still loaded and played through the old animation helper classes and their own composition type. Other screens are moving to the Lottie composition type and loader, so the codebase ends up with two incompatible paths for the same job. This screen should load the raw trophy resource and play it through the same Lottie-based path as the rest of the app. It must keep its current size, scale, speed, iteration count and content scale.

In FinishedStateKt the trophy is loaded by calling Composables.rememberComposition with a RawAnimationSpec wrapping R.raw.trophy. The result is cast to AnimationComposition and handed to AnimationComposables.animation. That call is made with speed 0.0f, one iteration, ContentScales.DEFAULT, and a modifier sized to 200 and scaled by 1.5f. The other composables that show Lottie files are being moved onto the shared LottieCompositionLoader and AnimateLottieComposition wrappers, with com.airbnb.lottie.LottieComposition as the value type. Once that happens, this file would be left on a separate set of types that nothing else uses.

I'll change only the loading and rendering calls. I'll use LottieCompositionLoader.rememberComposition with RawResSpec, cast the value to LottieComposition, and call AnimateLottieComposition.animation. Every argument stays as it is: modifier, speed, iterations, content scale, changed flags and the 4128700 defaults mask. The loader also offers remember, but rememberComposition matches the name already used here and delegates to it, so the call site barely changes. The speed of 0.0f with the defaults mask deserves a look: with the library's mask, a set speed bit means the default applies. I'm keeping that value unchanged. Beyond that, the imports need swapping. The other FinishedStateKt and RunningGameStateKt sources move the same way. A check should confirm that the trophy still renders once at the same size and scale, and that nothing still refers to the old AnimationComposition types.